Several event classes name their fields for something other than what they carry. EventRegistered stores a mobile number under "resultCode". EventcommitFeedback puts the contact field under "score". Eventlearning_bin_to holds a toast message as "statusCode", and EventRspNavigationInfo misspells its user id as "uesrId". The service code that reads these ends up saying things like "mobile = getResultCode()", which is misleading. The accessors should be named for what they hold, so the code that uses them reads correctly.

In MainService, the registration handler builds the SMS request from er.getResultCode(), which is really the phone number. The navigation handler builds its URL with er.getUesrId(). The feedback handler sends er.getScore() as the "lxfsString" contact parameter, and the learning toast shows er.getStatusCode() as its text. Behaviour is correct, but each name other than uesrId contradicts its own javadoc. I am renaming the fields and accessors in the event classes to mobile, userId, contact and message. The other option is to leave the names and add comments, but that keeps the confusion at every call site, so I won't. The same cleanup covers Eventlearning_bin, whose getStatusCode() becomes getWords(), and EventThrough/EventThrough2, whose nuber becomes code. Their callers in NewMainActivity and Individual_main need updating too.

This is purely a rename. The request parameter keys stay as they are, including "smstype", "feedbackContent" and "lxfsString", and the URL paths stay as they are, so the server sees nothing different. What does change is the toString text of EventRspNavigationInfo, which now prints "userId=". Every producer that constructs these events, and every other reader of the old getters, probably sits elsewhere and still needs a look. The compiler will catch any missed caller. A test should check that a mobile passed into EventRegistered is the value sent as the request's mobile and that the feedback contact reaches "lxfsString".